Subclasses of BaseFragment cannot override onKeyDown, onKeyLongPress, onKeyMultiple or onKeyUp, because those methods are final. A fragment that needs its own key handling, or wants to intercept a key before the shared helper sees it, has no way to do so. These four callbacks should be overridable.

BaseFragment implements KeyEvent.Callback and sends all four key callbacks straight to helper. Each method is declared final, so a subclass cannot add behaviour before or after the helper call, or replace it. That blocks a fragment that needs custom handling for a specific key. The simplest fix is to drop final and keep helper delegation as the default body. Subclasses can then call super to keep the shared behaviour. I prefer this to adding separate hook methods, because the standard KeyEvent.Callback signatures are already what callers use.

The return-value contract stays the same: true means the event was consumed. A subclass that overrides without calling super skips helper entirely, so that is on the subclass to decide. Removing final does not break existing subclasses, since none could have overridden these methods before. A test should cover two cases. A subclass override of onKeyDown is actually invoked. A fragment without an override still gets helper's result.